On the object pages, Sun, Moon, planets, comets and minor planets leave several things empty or wrong. Geocentric ecliptic longitude and latitude are blank. Phase angle and illuminated fraction are missing, and the angle and ratio sorts do not order these bodies. The orbital elements card stays empty even for bodies that have an info table. Magnitude is also inconsistent: minor planets come out on a scale about 7 magnitudes off from the other bodies. All solar system bodies should fill these fields and sort correctly, with one consistent magnitude.

The pages and sorts read a few generic hooks from the celestial object base: a position, an angle value, a ratio value and a table. SolarSystemBody does not override any of them, so it probably gets the base defaults and shows nothing. Its data is already there. `relativePosition` is the geocentric ecliptic place. `getPhaseAngle` and `getIlluminatedFraction` give the two values, and `buildInfoTable` builds the card, overridden by Comet2, MinorPlanet and SunBody2. So I only wire each hook to the existing method. The hook names themselves are unclear, so I add doc comments saying what each one carries for these bodies.

Magnitude needs more than wiring. `getMagnitude` now calls `getVisualMagnitude(r, delta, parentDistance)`, and MinorPlanet's version of that sits 7 magnitudes lower. I could fix MinorPlanet alone, but that override may have other callers on its own scale; that still needs a look. Instead I build the value in one place for every body: `getApparentMagnitude` (magnitude at unit distances with the phase law) plus 5·log10(r·Δ). One edge case matters here. If r or Δ is zero, log10 gives minus infinity, so I must check whether SunBody2 overrides `getMagnitude` or needs to.

`getTable` passes the null default of `buildInfoTable` straight through, so the page must tolerate a null table. The ObjectField PERCENT format now expects 0..100. Whatever shows the illuminated fraction, which stays 0..1, must scale it before formatting. Tests should pin down four things: the position hook returns the relative position, the angle and ratio hooks equal `getPhaseAngle` and `getIlluminatedFraction`, minor-planet magnitudes now agree in scale with the other bodies, and a body without its own table yields null.